Route plans have two faults. After a route is updated, the waypoint list in the editor picks up the depot and destination ends as extra rows, even though those ends belong only in what is sent to the server. On the route view, the road drawn from the Directions answer stops at the last stop, Mayur Vihar, instead of reaching the destination. The distance travelled also counts only one leg. Users need an unchanged list and the full road and distance.

In the update flow, the test already checks that the `listwaypoints` form starts with the depot, Connaught Place. That means the ends are prepended to the payload. The list behind `waypoints` probably gets them too, because the payload seems to be built by adding to that same list rather than to a copy. Building the payload from a fresh list and leaving the adapter's data alone is the smaller fix, and it avoids having to strip the ends back out afterwards. I want the test to assert that the adapter still holds one item once "Route updated" shows.

In `ShowRouteActivity`, the Directions answer has two legs. The current code probably reads only the first leg for both the polyline and the distance. The fix is to walk every leg. That way the last line in `mapLines` ends at 28.5355, 77.391, and `distancetravelled` shows 19.811, which is 11.886 plus 7.925 km. The test should check the endpoint of the final polyline, with a small tolerance, and the exact text of the summed distance. These values come from the canned Directions answer, so that fixture may also need a look.